The screen-level test helpers next to `F12bScreenTest` cannot be reached from screen tests that compile in another module. These helpers find a shown view by id, find a list item by its text, click a piece of text, and walk the activity window and any dialog windows over it. New screen tests are starting for other features, such as the new-year spending report, and each would have to copy these helpers. I want one shared set that any screen test can call, so lookup and click behaviour stays the same everywhere.

The helpers are top-level extension functions in the test file. `RootActivity.shown` returns the shown view with a given id from the activity or any showing dialog window, and fails with the visible texts. `RootActivity.item` climbs from a shown `TextView` with matching text to the ancestor whose parent is a `RecyclerView`. `clickText` clicks the shown text, or the nearest ancestor of it, that has a click listener. `allRoots` gathers the activity's decor view plus the decor views of showing `DialogFragment` dialogs, searching through child fragment managers. `View.findAll` is the recursive matcher under `shown`, `item` and `clickText`. Every one is marked `internal`, so Kotlin hides it outside the module it compiles in.

Screen tests for other features may live in a different module or test source set. The new report test sits in `com.zalsavel.feature.newyear` while the app classes it uses sit under `com.zalsavel.app`, so it probably compiles apart from this file, and `internal` would block it. I could copy the helpers there, or move them into a dedicated shared test-support file. Copying lets the copies drift apart, and moving them is a larger reshuffle than this needs. Dropping `internal` so they default to public is the smallest step and leaves their bodies and behaviour alone. Whether the other source set can actually see this file's output, through a shared test fixture or dependency, still needs a look.

Nothing else in these functions changes. `shown` still casts unchecked to `T`, `clickText` still throws if no ancestor takes clicks, and `allRoots` only includes dialogs that are showing. No new test is strictly needed. The existing `F12bScreenTest` cases should keep passing unchanged, and a later screen test in another module that calls one of these helpers would confirm they are now reachable.